RepeatedAction cannot be handed to the widgets' click handling. The widgets expect their own no-argument callback type, and their click wrappers may hold the action under any Function0-style type. RepeatedAction should work both as that callback and when built from such a wrapped action, so clicks run the action.

RepeatedAction today is a final class that implements only NullaryFunction. It takes a NullaryFunction and a kind, and on each invoke it runs the action once and drops the action's result. The widget layer calls its click callbacks through the interface cl.a_2, whose method is b(), so this class cannot be passed there directly. The click wrappers also hold the action under some Function0 type we cannot name, so the existing constructor cannot take it. I will implement cl.a_2 and make b() final so that it just returns invoke(). That keeps a single code path.

I will also add a constructor that takes an Object and turns it into a NullaryFunction through WidgetArgs.nullary before delegating. WidgetArgs.nullary probably still needs to be written or checked to confirm it handles each Function0 shape it might receive. Overload resolution needs care: a NullaryFunction argument should still select the typed constructor. I am dropping final from the class, probably so the widget side can subclass it. Tests should check that b() runs the action exactly once and returns what invoke() returns, and that an action wrapped through the Object constructor runs when clicked.